On the buyer add-property screen, when loading the state, property type, street or suburb list fails, the app silently repeats the same request. It does this with no limit, so while offline or with a broken server it keeps hitting the network and the user never learns what went wrong. A failed load should stop and tell the user there was a server problem.

Each onFailure callback for the four lookups calls its own loader again: callSateList, callPropertyTypeList, callStreetList and callSuburbList. Nothing counts the attempts and nothing waits between them. A request that fails straight away, as it does with no network, therefore starts a tight loop of requests that runs until the network comes back. For the property type list, the progress loader is dismissed each time, but the other three give no feedback at all. I could add a retry counter or a backoff, but the other screens in this change report failures instead of retrying. So each onFailure will call Utils.displayServerErrorDialog(mContext) and stop there.

The property type callback still has to dismiss the progress loader before the dialog opens. I need to check whether the other three calls show a loader that would now stay up after a failure. Also, suburb loading sits inside a condition, so its failure path only runs when that branch runs. A test should use a failing Retrofit call for each endpoint and check two things: the request is made once, and the server error dialog appears once.